The dp-conversion helpers in the util package are still plain functions such as getDpf(45). That reads awkwardly in Kotlin and does not match the idiomatic style the rest of the codebase is moving to. GameButton's padding and corner-radius conversions should use the new idiomatic form, with the same pixel values as now.

GameButton calls getDpf twice. The first call computes minPadding from 45 before it works out the layout width. The second sets the corner radius of the answer bar's GradientDrawable from 100. The util helpers are being turned into Kotlin extension properties on Int, so 45.dpf and 100.dpf take the place of the function calls. The same conversion is happening in the adapter and fragment code, where getDp and getDpf become dp and dpf. I am using extension properties rather than keeping wrapper functions. The callers across the project are already switching, and keeping two spellings would only add confusion.

Inside GameButton the only other edit is the import, from getDpf to dpf. Nothing else here calls getDp. The conversion has to return the same float as before, so the animation padding and the rounded bar look identical. A test should check that 45.dpf equals the old getDpf(45) at a given display density. It is probably worth a quick look for any other getDpf callers that are still left.